Calling SliderImage's TabsGroup with an empty image list divides by zero and crashes, because nPages is zero. The same happens when the pages are scrolled. Calling TabsGroup a second time adds another dot container next to the old one. An empty list should give an empty slider with no pages and no dots, and calling TabsGroup again should not pile up dot rows.

Right now TabsGroup sets nPages to listUrls.size() and computes the indicator width as width / nPages. With no images that is zero, so the integer division throws ArithmeticException. The scroll handler does the same with scrollX / nPages when it positions lineLayout. I'm guarding both divisions with Math.max(nPages, 1) rather than returning early, because an early return would skip building the host layout, and the test expects a pager with zero pages plus an empty dot row. The dot container is also a local that is added fresh on every call. I'm turning it into a field, dotContainer, and passing the previous one to Hapus before building a new one. That way a repeat call replaces the dots instead of stacking them. Hapus probably needs to tolerate null on the first call, and I should check that.

Viewpager has the same divisions and gets the same guard. The test is for SliderImage: TabsGroup with an empty YailList, then settle, then check that the pager adapter's count is 0. It also checks that the container at child index 1 of the host holds a dot view with no children.